Device and message lists show the wrong things once their rows are recycled while scrolling. A row can keep the picture or tick of the item it showed before, or a picture still downloading for that earlier item lands on it later. Separately, several device screens crash or misbehave when a reply fails or arrives after the user has left the screen. The worst cases: a failed group save closes the screen as if it had worked, and a loading dialog can stay open. Rows should always show their own item, and failures should be reported without crashing.

The list adapters only handle the network-image case fully. DeviceListAdapter, GroupDeviceAdapter, MessageAdapter and DeviceHomeAdapter start a Picasso load when the item has a network URL. Otherwise they set a placeholder, but they never cancel a load still pending for that ImageView. So when a recycled view moves from a pictured item to a plain one, the earlier download finishes later and overwrites the placeholder. DeviceHomeAdapter is worse: for a plain item it only changes the cell's background, so an old bitmap stays on the image view. MessageAdapter sets its transparent image after calling into, which probably wipes a thumbnail Picasso has already served from cache. That is why a redraw loses thumbnails.

Check state has the same recycling fault. DeviceListAdapter never writes the position's recorded state back to a reused checkbox, so a tick carries over. GroupDeviceAdapter forces isChecked true while the previous position's listener is still attached. That change fires the old listener and edits the record of a position the row no longer shows. I'll detach the listener first and then set the checkbox from uncheckedId. In each non-network branch I'll cancel the pending request before setting the placeholder. In MessageAdapter the transparent image is set before the load starts, not after.

For the replies, the BiConsumer callbacks in DevicesListFragment declare result as non-null. When an error arrives, the result is null, and Kotlin's null check throws inside the callback. RxJava hands that to its error handler, which on a phone crashes the app. I'll make result nullable and check it explicitly. A save reply that reports failure should only show its message, with no RESULT_OK and no finish. A failed device load should be shown with a toast rather than only printed. AddDeviceFragment's equipment request is never disposed, so its reply can reach a screen that has already been destroyed. Adding it to compositeDisposable fixes that. The detail screen, its rename dialog and the connection screen probably have similar gaps. Those still need a look when I reach their tests: the Wi-Fi button on a detail with no details, a switch toggle backed out of its dialog, and the saving dialog after a failed provision.

I'd rather fix each callback than wrap them all in a global error handler. A global handler would hide crashes instead of making the screens behave correctly. That includes not finishing on failure and closing the dialog.

Edge cases to cover: a reused cell whose earlier load has not finished, and the add cell in GroupDeviceAdapter, which shows the jia drawable and also needs its pending load cancelled. Also a reply arriving after the fragment's view is gone or its activity is destroyed. Set-up screens opened with no device or an unknown model id need covering too.

The tests should reproduce these failures honestly. I'll collect anything RxJava routes to its error handler and assert that the list is empty. For a lost connection, I'll swap AppApiManager's Gson for one that throws JsonParseException("网络不可用") on any BaseResult, so every reply becomes an error with that message. For a slow network, I'll hold every scheduled background task behind a latch until the user has left the screen. For images, the picture URL needs a unique query string so it is not already cached, and the test must wait until the bitmap has really arrived before rebinding. The tests should check recorded state through getCheckIds and getUnCheckIds, not only what the checkboxes display.